The renderer decides what to draw by comparing the game status against bare numbers. It shows the drag cursor while the status is 0, reveals the secret once it is nonzero, draws the win screen at 1 and the "oops" message at 2. It also skips empty guess positions by checking for -1. The game class already has named values for these states and for the empty-peg marker, but the renderer ignores them. The drawing code should use the game's own names so that win, loss and empty-peg handling read clearly and cannot drift out of step with the game logic.

In the renderer, every branch that depends on game state uses a literal. The blinking cursor peg draws only when gameStatus equals 0. The secret row shows real pegs when gameStatus is not 0 and the hidden image otherwise. The win picture with the scientist and code images is tied to 1, and the oops string from settings to 2. Guess pegs are skipped when they hold -1. The game class defines STATE_NONE as 0 and a NO_CHOICE field for empty positions. Its other two status constants are named STATE_FIRST and STATE_SECOND, which say nothing about winning or losing, so that is probably why nobody used them here.

My plan is to rename those two constants in the game class to STATE_WON and STATE_LOST, keeping the values 1 and 2. Then the renderer can refer to state.STATE_NONE, STATE_WON, STATE_LOST and NO_CHOICE. I prefer this to adding new renderer-local constants, because that would create a second place for the meaning to live. The game class also needs to use the names itself. It writes -1 when a peg is cleared with color 0, checks and sets status 1 and 2 in the eighth-row loss check and the four-blacks win, and GameTimer compares against STATE_FIRST and STATE_SECOND, so those have to follow the rename. I'm only assuming NO_CHOICE holds -1; I still need to check where it's assigned, because if it differs, the renderer's empty check would change behavior. KeyHandler passes STATE_NONE to playSound as a sound id, which misuses a state constant, so that call should become a plain 0.

Rendering and game behavior should not change at all. A test should check that a won round still draws the win image and reveals the secret. A lost round should still show the oops text. During play, the cursor peg should still draw and empty positions should stay blank.